The microloan validation repository still holds its validation response and request status in plain MutableLiveData and writes them with postValue. Its sibling repositories are moving to a different lifecycle holder type from androidx.lifecycle. This repository should follow so that callers of getValidationResponse and getRequestStatus receive the same kind of holder as everywhere else. Visible behaviour must not change: the status sequence, which values are published, and the clearing behaviour all stay as they are.

Today validateMicroloan starts a coroutine in CoroutineScope(RequestHelper.requestContext(requestStatus)). It posts LOADING, then sends the contractId JSON body to api.microLoanValidation. A non-null reply posts CALL_SUCCESS first and then the response. A null reply posts only CALL_FAILURE, so any earlier response stays until clearResponse posts null. Both holders are MutableLiveData and are written with postValue, which matters because the writes happen off the main thread.

Most of the other repositories, including MicroLoanRequestRepository in the same package, are switching to the lifecycle type w_2 and its writer m. I will make the same one-for-one swap here and leave the control flow and ordering as they are. I won't restructure anything, because the goal is that only the holder type changes. The name w_2 is unclear. TotalDebtsRepository uses x_2 and n instead, so I follow the w_2/m form that the microloan siblings use.

Some things still need a look. I have to confirm that m behaves like postValue from a background thread and that it accepts null, since clearResponse depends on that. RequestHelper.requestContext receives requestStatus, so its parameter type probably has to accept the new holder. Any fragment or view model that observes getValidationResponse or getRequestStatus also needs checking. A test should pin down three things: the order LOADING, then CALL_SUCCESS, then the response; a null reply leaving the previous response in place; and clearResponse setting null without touching the status.